The workouts screen's date handling and class selector misbehave. A date picked in the calendar is sent to the server as day/month/year while every other request uses month/day/year, so the wrong day's classes load. The yesterday and tomorrow buttons ignore the picked date and keep counting from an old day that survives leaving and returning to the screen. When a day has exactly two classes, only one appears in the selector, and with more classes the list shows the last class instead of the first. Dates and classes should always match what the user sees.

Right now `cal` is created once with the fragment and only ever shifted by yesterday() and tomorrow(). onStart resets `CLASS_START_DATE` to today but leaves `cal` alone, and the date picker callback updates the label and `CLASS_START_DATE` without touching `cal`. So the label, the request date and the arrow buttons can disagree. If someone steps back two days, leaves and returns, the list shows today, but the next arrow press works from the stale day. Picking a date and then pressing tomorrow also moves from wherever `cal` was before the pick, not from the picked day.

The fix is to treat `cal` as "the day shown". onStart sets it back to `Calendar.getInstance()`, next to where `CLASS_START_DATE` is reset. In the picker callback I set it with `cal.set(nyear, month - 1, day)`. The label code there pads `month` directly and produces "03" for picker month 2, so that variable already looks one-based, and Calendar needs the zero-based month. I considered rebuilding `cal` only when an arrow is pressed by parsing `CLASS_START_DATE`. That would spread string parsing around, so keeping one Calendar in sync at the two places the date changes is simpler.

The request string is built as `fDay/fMonth/nyear` while the label reads `fMonth/fDay/nyear`. The comment next to it records this mismatch instead of fixing it. The parallax workouts screen builds its start date as month/day/year, and the rest of this fragment probably does too, so I swap the request to month/day/year so it matches the label. Days 13 and above show the bug most clearly, because the day/month order produces an impossible month.

Inside the same callback, `dateTextView.setText` is called, but onCreateView never looks up `dateTextView` next to the other views. Unless it is assigned somewhere else, that call probably throws, so I add the `findViewById(R.id.dateTextView)` lookup. It still needs a quick check that the field isn't already bound elsewhere.

In onResponseDate, both branches build a `TitlesSpinnerAdapter` but never hand it to `classesSpinner`, so the selector never updates. The split is also off by one. `size() <= 2` sends a two-class day down the single-item path, which collects only the first title. I change the split to `< 2` for one item and `>= 2` for several, and call `setAdapter` in both branches. In the multi-item loop, `getSectionByClass` is called with `classesItems.get(i)`, so each pass redraws the list and the last class wins, while the spinner starts on the first. Using `get(0)` makes the list agree with the spinner's initial selection. The loop still sets the adapter and redraws on every pass. That is wasteful but harmless, and I leave the structure alone. Lookup stays by title, so duplicate titles still resolve to the first matching item. The empty-list branch is unchanged. I also update the class comments on `cal` and onResponseDate so they describe the new behaviour.

Tests should check four things. Picking 7 March sends "03/07/Y", with the label equal to the request string. After a pick, tomorrow advances to the day after the picked date. After pressing yesterday and restarting the fragment, the next press works from today. A response with exactly two classes puts both titles in the spinner and shows the first class's sections, and a response with three or more does the same.